The FlatBufferBuilder method that writes a string into the buffer is called through the opaque name `b` in model serializers. A reader cannot tell that these calls create strings, unlike `startObject` and `addReference`. Callers should use a descriptive string-writing name so the flatten code can be read and checked easily.

In the SingleSongMusicAttachmentModel flatten path, the title, album, preview URL, web URL and cover image URL offsets come from `flatBufferBuilder.b(...)`. The artists and genres lists go through `d(...)`, and the global share and owner children go through `a(...)`. All of these run before `startObject(10)` opens the table. The builder's `startObject` and `addReference` calls already have readable names, unlike `b`. The comments explain why the offsets must exist before the table opens, but the call itself does not say a string is being written. I am renaming it to `createString` and keeping the behaviour and the order of calls the same, so slot indexes and offsets do not move.

I am leaving `a` and `d` as they are for now, because their meanings differ by argument type and need their own look. The same rename has to reach every caller of `b` in many model classes, including the other flatten and serialize methods. After that, the builder's declaration of `b` probably still needs checking. A round-trip test that flattens a model and reads back its strings and lists should produce the same bytes as before the rename.